The filter spinners on the service listing and payment listing screens use an adapter whose name suggests id/name pairs, but what they actually bind is a key-to-label map. The goal is for these screens to use a clearly named, shared key/value spinner adapter, so the intent is obvious and other screens can reuse it.

Right now `rmservice_listing` declares `filterAdapter` as an `IdNameAdapter` and builds it from `filterNames`, then passes it to `spinner.setAdapter`. `rmpayment_listing` does the same with a map that includes a 0 → "Create New Filter" entry. The name `IdNameAdapter` describes the data poorly, since it really pairs keys with display labels. I'm replacing it with `KeyValueSpinnerAdapter`, which takes the same constructor arguments (a context and the map). That keeps each call site to a type swap, with no change to how `filterNames` or `selectedIndex` are computed.

The other option is to rename the class in place and leave every usage untouched. I'd still have to edit every reference, so giving the adapter a proper name is cleaner. I also have to update every other screen that still uses `IdNameAdapter`. The new adapter must keep the key ordering and the id/label lookup the spinner depends on. A test should pin down that the selected position maps to the same key as before, including the "Create New Filter" entry at key 0 and the last-item `selectedIndex` fallback.